The service request list's response listener is harder to read than it should be. Its response handler first copies the fragment and the service-type list into local variables with generic names, and then works only through those copies, so a reader has to keep mapping each alias back to its field. We want the handler to refer to the listener's own fields directly, in line with the other response listeners being tidied up alongside it. Nothing the user sees may change: paging, the empty-state message, the end-of-list flag and the loading flag must all behave exactly as they do now.

At the start of onResponse, the handler copies this.fragment into a local named serviceRequestFragment and this.serviceTypes into a raw List named list. It checks the fragment with Objects.requireNonNull and after that uses only the copies. On a "success" response with a usable result, it appends the page's service details to requests. If requests is still empty after that, it shows emptyLayout and picks a message from the first entry of the service-type list: "visualization", "advisoryService", "detailEstimate" or "financialService". An empty list gets sr_no_result_found, and a null list sets no message at all. If requests is not empty, emptyLayout is hidden. The handler then advances page by pageSize, notifies teamAdapter, and sets endReached to true only when this page's service details are empty. The other paths within a success response set endReached to true, and loading is cleared at the end on every path.

The aliases do not help. They add a second name for each field, serviceRequestFragment is long and repeated on almost every line, and list says nothing about what it holds. Because the locals are taken at the top and never reassigned, they add snapshot protection only if the fields themselves can change. They are only indirection.

I could rename the locals to something clearer instead of removing them. That keeps two names for the same object, though, and the sibling listeners are getting the opposite treatment: the favourites count, learn dashboard and house plans listeners all drop their aliases and use the fields directly. Following that pattern keeps these listeners consistent. The requireNonNull check stays in place and now targets this.fragment.

This is only a pure refactor if neither field can change between the top of the method and its later uses. I expect both are assigned once, when the listener is built, but I still need to confirm that neither field is reassigned anywhere. If one could be, the copies were doing real work. None of the edge cases should move. A null or non-success response still skips every list and paging update but still clears loading. The null service-type list still leaves the message untouched. An unrecognised first type still leaves the text unchanged. The check for an empty list happens after the append, so a blank later page still does not bring up the empty layout while earlier rows exist. The (String) cast on the first element stays as it is.

Nothing outside this method needs to change for this file. The fields the handler touches on the fragment (requests, emptyLayout, resultMessageText, page, pageSize, teamAdapter, endReached, loading) are the same ones it used before. The other listeners are being changed in the same way in their own files.

A test should pin down the behaviour before and after the change:
- A first page with no items shows emptyLayout with the message for each known service type, sr_no_result_found for an empty type list, and no message for a null type list.
- A non-empty page is appended, and emptyLayout is hidden.
- page advances by pageSize.
- endReached is true for an empty page and false otherwise, and a failed response leaves it unchanged.
- loading ends up false for a null response, a failure and a success.